The account setup flow's callbacks for store creation and password creation still declare their payloads as nullable (SignUpObject? and JsonElement?). The sales controller calls they attach to probably now declare non-null payloads. Because Kotlin generics are invariant, the callbacks no longer line up with the calls. The wanted outcome is callback types that match the sales controller's declarations, so the module builds again. Runtime behaviour for sign-up and password setup should stay exactly as it is.

Right now `createStore` enqueues a `CustomCallback<ApiResponse<SignUpObject?>>`. Its `onSuccess` checks `response.body()` for null and then reads `data`. Its `onError` calls `retrofitService.resetTokenAndControllers()` before it reports the failure. `createPassword` goes through `salesControllerWithToken`, passes `companyName` for two parameters, and enqueues a `CustomCallback<ApiResponse<JsonElement?>>`. That callback calls `listener.onSuccess5()` on success and `listener.onFailure(e)` on error.

The root cause is probably that the Retrofit declarations for these endpoints now return `Call<ApiResponse<SignUpObject>>` and `Call<ApiResponse<JsonElement>>`. `Call<T>.enqueue` expects a callback of exactly the same T. A callback typed with a nullable argument is a different type and no longer matches. I could cast the call or widen the interface back to nullable payloads, but casting hides the mismatch and widening reverses the intended tightening. Changing only the type arguments in the `CustomCallback` declarations and in `onSuccess` and `onError` is the smallest fix, and every body stays as it is. Inside `onSuccess` I keep `body()?.data` as written, since `body()` is still nullable on a Retrofit `Response` whatever the type argument. The order in `onError`, reset first and then report, stays untouched.

The same realignment is needed wherever these endpoints are consumed. `SalesManager` has equivalent `createStore`, `createPassword` and `updateStore` callbacks that need matching types, and other callers probably need a look too. For tests, compiling is the main guard. A test with a mocked service should still pin down three things: a successful store creation reaches the listener with the returned data, an error resets tokens and controllers before `onFailure` fires, and a successful password call invokes `onSuccess5`.